The abstract binding base for the workout audio settings screen is called `SettingsBinding2`. That name says nothing about what it binds and could be confused with other settings bindings. It should have a name that ties it to audio settings, and every user of it should follow, including the fragment and the tests.

Today `SettingsWorkoutAudioFragment` inflates `settings_workout_audio_default_fragment` through `DataBindingUtil.inflate`. It casts the result to `SettingsBinding2`, sets the settings model and the fragment model on it, and keeps it as `binding`. `SettingsBinding2` is an abstract `ViewDataBinding` that carries the button, the switches and the other audio views. `AudioSettingsBinding` extends it. The "2" in the name looks like a version number and does not say what the class is for. I am renaming it to `AudioSettingsBindingBase` and not merging it into `AudioSettingsBinding`, because the fragment and the test work against the abstract type. The concrete subclass still needs a separate base to extend.

This is a pure rename. The class body, the protected constructor's parameter list and the fields stay the same. The fragment's import and cast have to change, and so do `AudioSettingsBinding`'s extends clause and the import and local variable type in `SettingsWorkoutAudioActivityTest`. Other references, such as layout or generated-binding mappings, probably exist and need a search. The existing test, which checks that the coach volume starts at 70 and that the switches are kept, should pass as it is once it binds through the new type.